The text editor shows font, stroke, gradient and pattern controls for every theme. For non-glitch themes these choices are dropped: only the text, colour and letter spacing are kept. Users end up picking styles that never appear in the render. A non-glitch theme's editor should offer only what it keeps.

TextEditActivity builds a live preview and writes into MANAGER_DATA when the user taps Done. For a glitch theme it writes each text's TEXT_DATA_GLITCH_k and its style fields. Otherwise it writes only TEXT_DATA, COLOR_TEXT and space_character1. Even so, the font button, gradient button, pattern list and stroke seek bar are shown no matter what the `glitch` flag says, so for plain themes they are dead controls. Those controls sit in a shared container in the layout, R.id.layoutGlitchStyle. The simplest fix is to set that container to VISIBLE or GONE based on `glitch`, next to where the preview is set up. Hiding each control on its own would work, but one container is less likely to miss something. The class comment should also say that font, stroke, gradient and pattern apply only to glitch themes.

Tests should check that R.id.buttonFont is shown for a glitch theme. For a plain theme such as "Neon Intro", they should check that buttonFont, buttonGradient, recyclerPattern and seekStroke are not shown, while text and colour editing still work.